Several branches of ActivityTaskRunnable's run() use local names that say the wrong thing. In the server-resolving branches, the ServerWatchDown target is called "warning" and the Button is called "server". The lookup triple is "warningScraper". Elsewhere there are names like "loadmoreData", "emitter"/"experience", "exoPlayerr" and "e6". Anyone reading these branches has to translate each name back to what it holds, which makes mistakes easy when editing them. I want every local to name what it actually is, with no change in behaviour.

ActivityTaskRunnable switches on taskId and casts target and argument to whatever each case needs. In cases 1 and 10 the target is a ServerWatchDown and the argument is a button. Those cases build an ObjectTriple of the server's name, url and an empty list. They hand it to ServerConfig.retryPolicy.extractStreamUrls, and if the first Token in the result has a non-null value, they store it as the server's url and post a b_2 runnable to the button. The posted code is 16 in case 1 and 21 in case 10. Case 1 also checks first whether the url's authority still equals the server name. If it doesn't, it only posts to the button and returns. The trouble is naming. The ServerWatchDown local is "warning", the Button local is "server", and the triple is "warningScraper". So "server.post" really means "post to the button", and "warning.url = …" really means "update the server's url". That's the opposite of what a reader expects.

The fix is a pure rename. The ServerWatchDown becomes "server", the Button or AppCompatButton becomes "button", and the triple becomes "lookup". I'll keep the casts, the authority check, the b_2 arguments, the indexing into third, and the empty catch on Throwable exactly as they are. The comments in case 1 already describe the real behaviour: an empty result list throws and gets swallowed, and an already-resolved link is only enabled. They need no edits. I won't restructure anything here, for example pulling cases 1 and 10 into a shared helper or replacing the list indexing with a safe lookup. That would change behaviour around the swallowed exception, and the point of this task is readability only.

The other branches get the same treatment. In case 8 "loadmoreData" holds the EndlessScrollListener, so it becomes "scrollListener". The order stays the same: notifyDataSetChanged, then page += 1, then hide the progress bar. The comment depends on that order. Case 12 renames "task" to "callback" for the SubtitlePickCallback, and "exoPlayerr" to "player". That name still reads fine next to PlayerActivity.player, because the local is a snapshot used for the null check. Case 18 renames "emitter" to "tracker" and "experience" to "experiment". The experiment local is interpolated into the InAppLog.debug string, so I have to rename it inside the template too, or the code won't compile. The catch variables "e6" in the two TaskCompletionSource cases become "e".

Renaming inside each branch is safe because each case has its own braces, so the same local names can repeat across cases. I need to make sure no rename shadows a class property. target, taskId and argument are constructor vals, and none of the new names collide with them. "player" doesn't hide PlayerActivity.player because that one is always accessed qualified.

The same cleanup is going on in the classes that create or sit near these tasks. LoginOrMovieTask's loop variable becomes "server", and it passes server, 10 and button into ActivityTaskRunnable, which now matches the names used inside case 10. MovieItemClickListener and AdDurationLoader get similar renames. No signatures change, so callers are unaffected. I should still probably grep for any reflection or string lookups that mention these locals, though that seems unlikely.

There's no new behaviour to test. A check should confirm the existing behaviour stays fixed. For case 1 with a mismatched authority, the button gets one post and extractStreamUrls is never called. For cases 1 and 10 with a non-null first token, the url is updated and the button gets a post. An empty result leaves the url alone. Case 8 should increment page by exactly one. Beyond that, compiling and a quick manual run through server buttons and subtitle picking should be enough.